SmsActivity hard-codes framework values that the Android SDK already names: the API level 21 check before setting the notification colour and icon, and the "data1" column name when reading a picked contact's phone number. This makes the code harder to read and to trust. It should use the SDK's named constants, with no change in behaviour.

In SmsActivity the notification builder compares Build.VERSION.SDK_INT against the bare literal 21 before it calls setColor with #c9b579 and picks sms_icon_marsh as the small icon. Later, after the contact pick, the code queries the phones cursor, moves to the first row, and reads the number with getColumnIndex("data1"). A comment sits there partly to explain what "data1" means, alongside a note that only the first phone row is used. Build.VERSION_CODES.LOLLIPOP is 21, and ContactsContract.CommonDataKinds.Phone.NUMBER is the "data1" column. Swapping in those names keeps behaviour identical and lets the comment shrink to its note that only the first phone row is used.

KolingActivity and SavedCallActivity are getting the same kind of cleanup (Contacts.HAS_PHONE_NUMBER, Color.WHITE). I am not touching the wider logic here. The cursor still isn't checked for emptiness after moveToFirst, and no null guard is added, so an empty result behaves exactly as before. No new test is needed. A manual check that the notification colour and the picked number are unchanged is enough.